The message bus class misspells "receiver" as "reciver" throughout its public API: the listener interface, the registration method, its parameter and the internal receiver map. Callers therefore have to type the misspelling, and it spreads into their code and slows searching. The bus's public names should use the correct spelling. Callers, such as the popup ad class, should be updated so the project still compiles. Behaviour must stay exactly as it is now. This is part of a wider pass to fix misspelled identifiers across the SDK.

MessageCenter keeps one instance per controller id in sInstances. Each instance maps a message class to a list of receivers. registerMessageReciver adds a receiver to the list for a class, creating the list if it does not exist. sendMessage looks up the list for message.getClass() while holding the lock and returns early if nothing is registered. Otherwise it copies the list, leaves the lock, and calls onMessage on each receiver. Nothing is wrong with the logic. The only problem is the "Reciver" spelling, which runs through the interface name IMessageReciver, the method registerMessageReciver, the field mRecivers and the local variables.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave both spellings in the API, and the callers are inside this codebase, so I can update them at the same time. The PopupAd constructor registers two receivers through registerMessageReciver, and both calls need the new name. Any class that implements IMessageReciver, probably the VideoAdMessageReceiver and PopupAdMessageReceiver classes, also needs a look, since the interface name changes too. A project-wide search for "Reciver" should come up empty before I finish.

The locking and the copy-before-dispatch in sendMessage stay as they are. Dispatch still happens outside the lock, so a receiver that registers another receiver while handling a message will not deadlock. The main check is that everything compiles. A small test would register a receiver for a message class and send one message of that class, confirming onMessage is called exactly once. It would also send a message of an unregistered class and confirm that nothing happens.